On the intimacy settings screen, setting a friend's grade and handling loaded grade details can only happen from inside the activity. Callback classes in the same package and tests cannot call them, so the result handling is hard to wire up and cannot be checked directly.

Right now `setGrade` sends the grade request through the friend task center. It passes `contact.getObjectId()`, the level, and an `IntimacySettingGradeCallback` built from `this`. `onGradeDetailLoaded` takes a `GetGradeDetailTask` and appends to the text that `bindContact` set. Its comment says a count of 0 leaves that text unchanged and a rebind resets it through `setText`. Both methods are private. The callback objects, which probably live as separate classes in the package, cannot hand results back through them, and a test cannot call them without reflection. I am widening both to package-private rather than public. That keeps them out of the screen's wider API while letting package-level callbacks and tests reach them. No other callback or test files change along with this.

A test should pin down three behaviours of `onGradeDetailLoaded`. A count of 0 leaves the bound text as it is. A non-zero count appends to it. Calling `bindContact` again resets the text instead of stacking the appended part. For `setGrade`, the test should check that the contact's object id and the given level reach the task center. Calling `setGrade` before a contact is bound probably fails on `contact`, so that case still needs a look.